The encoder writer that turns unmappable characters into numeric references gets several cases wrong. A UTF8-form reference such as "%E4%B8%AD" can overrun the writer's internal buffer. UTF32LE and UTF32BE references come out with their bytes in the wrong order. A mapped character whose encoded bytes include 0x00, for example in UTF-16BE, loses bytes. Writing a single character bypasses the reference encoding altogether. ISO2022JP output can drop bytes when no escape sequence precedes them. Every write path should produce complete, correctly ordered output, because anything else silently corrupts the text.

In `write(char[], int, int)`, each character is converted on its own through `ctb.convert` into a zeroed buffer of `ncharSize` bytes. A '?' result is treated as unmappable, and the character is then replaced by the pattern with its number filled in. Otherwise the converter's bytes are copied until the first zero byte or `ncharSize`. The output buffer is sized at `len*(stringprensize+6)`, which assumes each character needs at most the pattern length plus six bytes. That assumption fails for the UTF8 form. A single character can expand to "%E4%B8%AD", which is nine bytes for a pattern of just "%h". ISO2022JP escapes around a character add still more. So I resize the buffer using the actual worst case. A reference takes the pattern minus "%h", up to nine bytes for the number, and six bytes of ISO2022JP escapes. That works out to `stringprensize+13` per character.

The UTF32 cases are swapped. UTF32LE writes two zero bytes, then the high byte, then the low byte, which is big-endian order. UTF32BE writes zero, zero, low, high, which is neither order. Little-endian should be the low byte, the high byte, then two zeros. Big-endian should be two zeros, then high, then low. Only 16 bits of the char are available, so the upper two bytes stay zero in both cases.

The zero-terminated copy is the deeper bug. When a mapped character legitimately encodes to 0x00 bytes, copying stops early. In UTF-16BE, 'A' encodes as 00 41, so the copy stops at the very first byte and nothing is emitted. The reliable length is the value `ctb.convert` returns. I keep that count and copy exactly that many bytes. ISO2022JP is the exception, because `fixupIso2022JP` rewrites the buffer, adding or stripping escapes, so the returned count no longer matches. For that encoding only, I recount up to the first zero byte. This still works because the buffer is zeroed before each conversion, and ISO2022JP output probably never contains a real zero byte.

Inside `fixupIso2022JP`, when the shift state already matches, the code always skips the first three bytes as an escape. If the converter emitted no escape for this character, those three bytes are real data and get dropped. The fix is to skip three bytes only when `buf[0]` is 0x1b, and otherwise start copying from 0.

Single-character writes currently fall through to the inherited `write(int)`, which probably encodes directly and never produces references. I override `write(int)` to wrap the char in a one-element array and delegate to `write(char[], int, int)`. That way it takes the same synchronized path and shares the same fallback logic. Whether the String overload already delegates the same way still needs a quick look, but the existing String test suggests it does.

Tests should pin down each case. "中" in US-ASCII with "%h" and UTF8 must give "%E4%B8%AD", which exercises the larger buffer. "中" with UTF32BE must give bytes 00 00 4E 2D, and with UTF32LE it must give 2D 4E 00 00. "A\0" written in UTF-16BE must round-trip intact. The existing ISO2022JP case mixing Japanese text with "é" must still pass, and `writer.write('中')` after a String write must append "&#x4E2D;".